The non-deprecated inflate and bind helpers in our generated binding classes obtain their default component through an opaque call, androidx.databinding.f.a(). Nobody can tell what it does. These helpers should use the default component through the documented data binding API, so the bindings read clearly and do not rest on an unclear internal name.

Right now the convenience overloads of FragmentProductImageTwoBinding delegate with androidx.databinding.f.a() as the component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. The comment inside the first overload says the same, so readers are told nothing useful. The intent is to pass the default component. DataBindingUtil.getDefaultComponent() says that directly and is the public entry point. I'll swap the call in all three places and update the comment so it matches. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other binding classes, including RateAttributeBinding, PosUpiIdVpaViewBinding, FragmentMediaBinding, MediaItemBinding and the EMI and payment bindings. They all need the same replacement, or the codebase stays half-converted. I'll grep for any remaining f.a() callers afterward. Behavior should not change, provided f.a() really is the default-component getter, which I should confirm. A test should check that inflate and bind still produce bindings with the default component, and that the project still builds.